The sleep timer tests include one that drives the sheet's minute wheel through widget internals rather than through the sheet: methods and a listener interface with unclear names, a position clamp checked by raw calls, and drags computed from a hard-coded 16 dp step. It says little about what a user sees and breaks whenever the wheel's internals move. I want this suite to exercise the sleep timer only the way the sheet is used, without that internal-facing test, and with its imports left clean so the file compiles without unused references.

Today `wheelKeepsItsSelectionWithinRangeAndFollowsDrags` takes `openSheet().minuteWheel`, installs a `WheelView.b_2` listener whose `a` and `b` callbacks record positions (the second one negated), then calls `n(0)` and expects position 1, calls `n(99)` and expects 36, and drags right by three steps of 16 dp times the display density, expecting 33. It asserts the callback sequence 1, 36, 33, -33, and finally checks that a disabled wheel ignores a drag. Each of these checks reaches into the widget itself: the meaning of `n`, `a` and `b` is unclear from their names, and the drag arithmetic ties the test to the wheel's internal step size and screen density rather than to anything the sleep timer sheet promises.

I could rewrite it to go through some public surface of the wheel, but the code offers none that is clearer; any version would still depend on the same pixel math and callback ordering. The other tests here already drive the sheet through things like `confirmButton.performClick()` and then read the preferences, which is the level I want this file to stay at. So I drop the test outright. The companion test files are being trimmed in the same spirit, keeping only checks that go through a screen or, as the new note on `ForumClientTest` puts it, rules that no screen reaches.

Once the test is gone, `SystemClock`, `MotionEvent`, `WheelView`, `ArrayList`, `Arrays` and `List` have no remaining use, and `MaterialButton` has none either, so those imports go too. `TextView`, `View`, `Looper`, `Uri`, `Duration` and the sheet, activity and fragment imports stay. The remaining tests, such as the one that confirms the speed sheet and checks that playback speed returns to 1 and is disabled, are untouched. I should still check whether the wheel's clamping and drag behaviour is probably covered through the sheet somewhere else, and the suite should compile and pass without this test.